The test shadow for AudioTrack caps each native write to the free space left in the buffer. It works out the frame size by hand, mapping only 8-bit and 16-bit PCM and treating every other encoding as 4 bytes. Writes with other encodings can be clamped by the wrong amount. Make the write limit use the track's real frame size for whatever format it was built with.

In `native_write_native_bytes`, the shadow works out the free space as `getBufferSizeInFrames()` minus the frames written but not yet played. That backlog is the super class's playback head minus our own `getPlaybackHeadPosition()`. It then turns frames into bytes with a frame size it builds itself: the channel count times a per-sample width taken from the `format` argument. That width is 1 for `ENCODING_PCM_8BIT`, 2 for `ENCODING_PCM_16BIT` and 4 otherwise. The fallback is a guess. For any other encoding whose sample isn't 4 bytes, the byte limit comes out wrong, so writes are cut too short or allowed past the free space.

The track already knows its frame size through `track.getFormat().getFrameSizeInBytes()`. Using that keeps the maths in step with how the track was configured, and the `AudioFormat` import is no longer needed. I still pass the `format` argument through to the super call unchanged. A test should write more than the free space for an 8-bit, a 16-bit and a float track and check that the returned byte count equals the free frames times the frame size.